The home page of the work plan screen sometimes never finishes loading. It is built by zipping several requests together: order records, the daily radio list, public live classes and the latest course. If any one of these fails, the home page stays empty for that refresh, even when every other request succeeded. A failure in one section should instead show that section as empty and still build the rest of the page. Separately, the order-record request sometimes asks for a page other than the first, depending on timing with elective-course paging. It should always fetch the first page.

Each of getOrderRecords, getDayBusinessInfo, getPublicLiveList and getLatestCourseInfo wraps an ApiService.getAsync call in Observable.create and calls onNext only from the success path. Their onError overrides do nothing with the emitter. Three of them call super.onError, and getDayBusinessInfo does not even do that. The existing comments say that getHomeInfo zips these sources. Zip needs one item from every source before it produces a result, so one silent source means no HomeInfo is built and the page never renders for that refresh.

The fix is to give each error path a fallback value and complete the source. For the three list sources that value is an empty ArrayList of the right type. For getLatestCourseInfo the code already sends a blank CourseInfo when the response is null, and the comment says this still becomes a single-entry list in HomeInfo. Sending the same blank CourseInfo on error keeps the two failure shapes the same, so the downstream code sees nothing new.

I could call e.onError instead, but then zip would fail the whole stream and the page would still not render unless getHomeInfo handled errors. Putting onErrorReturn on each source in getHomeInfo would also work, but the emitter lives right here, and emitting next to the existing null-response handling is the smallest change. I leave the super.onError calls as they are, so whatever default handling they do still runs. getDayBusinessInfo still skips super, and its comment says so.

The paging issue is a separate cause. getOrderRecords reads the shared pageNumber field, which elective-course paging also uses. According to the comment, getSelectiveCourseInfo resets it. Because these requests run concurrently, the order-record request may go out before that reset with a later page number. The home page only wants the first six records, so I hard-code "1" and drop the dependency on pageNumber. The size stays at 6.

One edge case is whether the DialogNetCallBack could also call onResponse after onError. Emitting after onComplete is ignored by Observable.create's emitter, so a double call does no harm. I also need to check that the consumers of HomeInfo handle empty lists without problems. The success path could already deliver an empty list, so they probably do, but the code that builds the adapters is worth a quick look. The comments describing each source's failure behaviour need updating too, since they currently say the zip is blocked.

A test should make each of the four requests fail on its own and check that getHomeInfo still emits exactly one HomeInfo. The failed section should be empty, or for the latest course it should be the single blank entry. Another test should set pageNumber to something other than 1, call getOrderRecords, and check that the request parameter is page=1 with size=6.